When a user taps a medication reminder notification, the medication overview opens. If that screen is paused and resumed before its first profile load finishes, for example by briefly switching away and coming back, it can get stuck. The profile's medication never appears, and the toolbar never takes on the profile's colour. The overview should always finish loading after a pause and resume, show the reminded medication, and colour the toolbar for the right profile. A regression test should cover this case.

In ProfileAwareFragment, loadProfileFromDB starts a new ProfileAsyncTask only when mProfileTask is null or its status is FINISHED. Its comment says only one task runs at a time. If the fragment is paused while the first load is still pending, the task is probably cancelled somewhere in the lifecycle; I need to confirm exactly where. A cancelled task whose background work has not started yet is neither null nor FINISHED. So on resume the guard sees a live task and starts nothing. The cancelled task never delivers its result, and the screen stays empty with a default toolbar.

The smallest fix is to treat a cancelled task like a finished one and also start a fresh load when mProfileTask.isCancelled() is true. The comment changes to say "only one uncancelled task". I would rather not clear mProfileTask at cancel time, because that spreads the logic across lifecycle methods. Checking isCancelled() keeps the decision in one place. A cancelled task that is already running in the background can overlap briefly with the new one. Its result should be discarded because it is cancelled, but I want to check that onPostExecute is not reached in that case.

The test has to recreate the timing, which a normal Robolectric run hides by executing tasks eagerly. In AlarmNotificationTest I schedule a daily plan for Anna, fire the alarm, and take the notification's content intent. I then redirect ShadowPausedAsyncTask's executor into a list so that loads queue up. Next I build MedicationOverviewActivity_ with that intent, call setup(), and pause and resume it before draining the queue. Once the queue is drained, the medicine name must be visible and the toolbar_default background must be a ColorDrawable in Anna's colour. The executor is reset in a finally block so that other tests are not affected.